The "I'm Safe" screen has confusing names. The email button's handler calls a method named setEmail, but that method builds and sends an email intent. It doesn't set anything. Both the text and email paths also keep the message in a local variable with an "m" prefix, which reads like a member field. This is part of a wider naming cleanup across the app. Names here should say what they do, and behaviour should stay the same.

Right now onClickbEmail calls a private method called setEmail. That method reads etMessage, uses the text "I'm Safe." if StringUtils.isEmpty says the field is empty, and builds an ACTION_SENDTO intent with a "mailto" URI and an empty address. It sets a fixed subject, puts the message in EXTRA_TEXT, and starts a chooser. The SMS path does the same fallback and puts the text in the "sms_body" extra. Both methods store the text in a local named mMessage. The "m" prefix is the usual marker for a field, so someone reading the code would expect shared state that isn't there.

I'll rename setEmail to sendEmail so the name matches the action. It's private, and its only caller in this file is onClickbEmail, so I update that caller too. Both locals become plain `message`. I'm renaming only. Pulling the duplicated fallback into a helper would be tempting, but that would turn a naming pass into a restructuring. It would also muddy a change meant to leave behaviour alone. I also keep the existing comment: whitespace-only input is sent as the user typed it.

Across the project this goes with similar fixes: the lisOfMeds typo, the getAllEmergencyContacs spelling in the tests, and the unused children and categories lists that get removed. Here, nothing outside the class can depend on the private method's name. Probably the @OnClick binding and the intent extras and strings should stay exactly as they are. A test should check that tapping bEmail still starts a chooser. The email inside it should carry subject "I'm Safe" and fall back to "I'm Safe." when the field is empty. The SMS intent should still carry the same sms_body.